On the play-and-earn web screen, the layout's new container with the id refresh_layout, a FrameLayout, cannot be reached from the fragment's view binding. Code that wants to show, hide or populate that refresh area has to fall back to a manual findViewById lookup, or it cannot compile against the binding at all. The binding should expose this view the same way it exposes the other views on the screen: typed, non-null, and checked when the binding is created. That lets the fragment drive the refresh area safely.

PlayearnWebFragmentBinding currently holds the root ConstraintLayout plus myWallet, walletProgressBar, ivWalletCreated, progressBar, btnChat, webView and swipeRefreshView. Its static bind method looks up each view by id with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout now has a FrameLayout with the id refresh_layout, but the binding has no field for it, so the fragment cannot reach it through the binding.

I'll follow the pattern already in this class rather than invent anything new. I import android.widget.FrameLayout, add a public final refreshLayout field, and add it as a trailing constructor parameter. In bind I look it up via R.id.refresh_layout, after swipeRefreshView. I treat it as required, so a null result breaks to missingId and produces the same error message as the other views. I could make it nullable or look it up lazily in the fragment, but that would break the binding's contract that every field is non-null and validated once. The sibling bindings getting their new refresh and transition views are probably done the same way.

The constructor signature changes, so any other code that builds this binding directly needs a look, although it is probably only built through bind and inflate. Because the view is required, every layout variant that inflates into this binding must include refresh_layout, or bind will throw. A test should inflate the layout and check that refreshLayout is non-null and is a FrameLayout. It should also check that binding a root without that id throws the missing-view NullPointerException naming refresh_layout.